DateSpan has too many factory methods that are aliases for each other. Some take day numbers and some take timecodes, and the names do not say which, so callers can easily pass the wrong unit. Trim it to one clearly named factory per unit of input.

Right now DateSpan has aliases layered on three real factories. between and create both forward to of, which takes day numbers. fromTo forwards to fromTimecodes, which takes minutes. fromIndex and aroundTime forward to dayOf. In this export task, the no-config branch computes day numbers (now comes from Dates.toDayNumber, and slot values from readings), then calls between. The config branch passes config.minTime and config.maxTime to fromTo. So the unit is only obvious if you remember the class comment. I'll drop the aliases and keep of for day numbers, fromTimecodes for minutes, and dayOf for a single timecode. The names then state the unit, and none of the callers' behaviour changes.

Every caller of the removed names has to move over too. That includes PdfReport's create, the import duplicate lookup's aroundTime, the export fragment's fromIndex, and the two tests using fromTo. The class comment also needs updating. A test should check that both branches of this task produce the same spans as before.